The party tests' Javadoc comments cite "Job 35" and "Job 36", numbers from some outside tracking scheme that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and correct when that numbering changes or is dropped. Other test files probably need the same cleanup.

PartiesTest has a class comment and comments on createParty, filterAndDelete and partyTable. Each one opens with a job reference such as "Jobs 35 and 36:", "Job 36:", "Job 35:" or "Job 35 on a tablet:", then describes the behaviour. Those numbers link the tests to a work list outside the code, and readers gain nothing from them. I am removing the prefix and keeping the description that follows. Where the description starts a sentence, I capitalize it. The tablet case keeps its meaning by opening with "On a tablet:", because the @Config qualifier alone does not tell the reader why that test exists.

This touches comments only. The test methods, their assertions and the @Config annotation stay as they are, so existing tests already cover behaviour and no new test is needed. The comments should name the tests only by the behaviour they check. Other test classes that extend PartyPlanningTest probably use the same "Job N" style, so I still need to search the test sources for any remaining references and make them consistent.